The upload and plot bottom sheets in PlotSheet keep their stored references after the user dismisses them, whether by tapping outside, pressing back, or choosing an item. The fields then still point at a dead dialog. That can hold the activity in memory and misleads any code that checks whether a sheet is currently open. Each field should be cleared as soon as its own sheet actually goes away.

Right now both methods build a QMUIBottomSheet, store it in mUploadBottomSheet or mPlotBottomSheet, and call show(). The plot method dismisses and nulls any previous mPlotBottomSheet before building a new one. Apart from that, nothing resets the fields, so a sheet that closes through normal interaction stays referenced until the next call replaces it. I could clear the fields in iClickListener, but that misses back presses and outside taps. A dismiss listener on the dialog is another option, but the sheet or the surrounding code may already set one, and setting another could replace it. Instead I'll add an OnAttachStateChangeListener to the dialog window's decor view. It fires on detach no matter why the sheet closed, and it doesn't interfere with any dismiss handling already in place.

The edge case is a stale callback. When the plot method dismisses an old sheet and immediately assigns a new one, the old sheet's detach may arrive after the field already holds the new sheet. So I capture the built sheet in a final local and only null the field if it still points at that same instance. The same guard goes into the upload method for symmetry. A test should show a sheet, dismiss it, and check that the field is null. It should also replace one sheet with another and check that the old sheet's detach leaves the new reference in place.